Several shared fields and helpers have names that do not say what they hold. The clearest cases are the list box's `scrollPos`, which is really the number of pixels a scroll step moves, and `Screen.slotStyle`, which is really the minimum count used by the tertiary (soul) item grid alongside `Screen.minCount`. These names mislead anyone reading the character panel renderer and the code around it, and they invite misuse. I want the names to describe what the values mean, with no change in behaviour, so the panel code reads correctly.

In this renderer, three places size the centred list popup. Each sets `Screen.listBox.scrollPos` to half the box height and then draws the titled frame. In `ChatLog`, that field is documented as the pixels `scrollUp` and `scrollDown` move when no element is there to select. It is passed straight to `scrollBy`. It is a step size, not a position, so the name suggests the wrong thing. It should be `scrollStep`. Here the renderer is setting how far one keypress scrolls a popup, which is half its visible height.

The second misnomer is `Screen.slotStyle`, which defaults to 10. The renderer passes it to `drawItemGrid` in the same argument slot where the main-list branch passes `Screen.minCount`, which defaults to 100. The key-12 branch makes this clear: it swaps both the item source (`ItemData.tertiaryList` against `ItemData.mainList`) and this one argument. So the value is a minimum count for the tertiary grid, not a style, and `soulMinCount` matches how it is used. The other two `drawItemGrid` calls over `gridItems` and `ItemData.tertiaryList` use it in the same way.

I could leave the names and add comments instead, but the fields are public and read from many places. Only renaming them fixes every place they are used at once. The same pass also covers other unclear names: `ChatLog.dragY` becomes `pressedIndex`, since it stores an element index with -1 meaning none. `wrap` becomes `flatten`, `Screen.setPlayerInfo` becomes `centreOnCell`, and `showList` becomes `targetNearest`. `MenuEntry`'s `slot`/`cost` become `npcCellX`/`npcCellY`, `resolveCursor` becomes `resolveQuestMarker`, and `Loader.moving` becomes `portalHandled`. Those changes sit in other files; in this file only the two fields are affected.

Every value and argument position stays exactly the same. The only edge case is the compiler: any leftover reference to an old name breaks the build, so a full compile confirms coverage. I also need to search the rest of the project for other readers of `scrollPos` and `slotStyle`. Any place that reflects on these fields or stores them would also need a look, though probably none does. Comments that mention the old names, such as the coords comment in `ActionHandler`, should be updated too.

A test should check that after a popup is laid out, the list box's scroll step equals half its height. It should also check that scrolling with no element selectable moves by that amount. For the grids, the tertiary list should be drawn with the value 10 and the main list with 100, the same as now.